The analytics upload code in HouseAnalyse is hard to follow because of its variable names. The list of stored records is called `temp` in the background upload thread, in the synchronous flush path and in `flushData`. Inside `flushData`, the server reply is held in `temp2` and the parsed JSON in `t`. Anyone reading the upload and delete logic has to work out what each one holds. The names should say what they contain, so the flow from select to post, then check and delete, reads clearly. Upload behaviour must not change at all.

Today the upload logic works in three places. The background thread, synchronized on `upload_obj`, calls `mAnalyticsDao.select()`. If the result is non-null and its size is at least `flushSize`, it passes the list to `flushData` and deletes each row after a true result. The synchronous path does the same select, flush and delete, without the size check. `flushData` builds the form pair "service" from `generateRequestData` and posts it with `api.post`. It then parses the reply and returns true only when `result` is "success" and `returnobject` is 1. Any exception ends in the catch.

Nothing here is broken. The trouble is readability. Calling the selected rows `temp` suggests a short-lived scratch value, but the same list is uploaded and then drives the deletes, so its lifetime matters. `temp2` and `t` say nothing about being the HTTP response and its JSON. I'll rename the list to `records` everywhere, including the `flushData` parameter, and rename the reply to `response` and the parsed object to `json`. The comment that mentions `temp` staying null when select throws also has to use the new name, or it will point at a variable that no longer exists. I'm doing the same kind of naming cleanup in other classes at the same time, such as `jsonObject2` in MyLocation and the `arg0`/`arg1` parameters in the album adapter.

I'm keeping this a pure rename on purpose. The code tempts other fixes. The `json!=null` check is redundant right after a constructor call. The synchronous path has no null check on the selected list, which probably depends on what `flushData` and the delete loop do with a null. Deletes also happen one row at a time. Changing any of these would alter behaviour, and they deserve their own review. `flushData` remains a private static method with the same signature type, so no callers need updating.

A test should confirm that behaviour is identical. A success response with `returnobject` 1 deletes exactly the selected rows. Any other response, or an exception, leaves the rows in place. The background path still skips the upload when fewer than `flushSize` rows exist.